Robolectric tests at times abort the whole JVM with "JniConstants: Class not found: java/nio/FloatBuffer" when an app worker thread is the first to decode a picture. One test guards against this on its own, and other tests stay exposed. Every test that uses the shared Phone test helper should be protected, so that runs stop dying at random.

Today the only guard is inside CreateFragmentMediaToolsTest. It decodes a photo on the main thread and runs it through the BitmapUtils rotate and CBSH calls before the cells' workers start, with a comment about the FloatBuffer abort. Any other test whose first bitmap decode happens on an AsyncTask worker can still crash the JVM. The cause seems to be Robolectric's native graphics starting up for the first time off the test's main thread. I plan to move the warm-up into a static initializer in Phone. That class is probably loaded on the main thread by every test that uses it, so the warm-up runs once per JVM without each test having to remember it. The initializer writes a 1×1 ARGB_8888 PNG to a temp file, decodes it with BitmapFactory.decodeFile, deletes the file, and rethrows an IOException as an IllegalStateException. Then the per-test call and its now unused imports in CreateFragmentMediaToolsTest can go.

One edge case is a test that never touches Phone before starting workers. Such a test is still unprotected, which is worth checking. I am not sure that decode alone covers everything the old rotate and CBSH call did. Testing this is about repetition. The affected fragment tests should be run many times and should never abort.